The XMLBeans interfaces for the CodigoProducto element, and several sibling documents, resolve their SchemaType by handle names that no longer match the compiled schema type system. When the class loads, the static type lookup can fail, which makes the generated types unusable. The handles need to match the current type system so the bindings initialize again.

Right now CodigoProductoDocument.type resolves the handle "codigoproducto79a5doctype", and the nested CodigoProducto.type resolves "codigoproducto96b0elemtype". Both go through typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, and that name stays the same. Only the handles are out of step with the schema resources the loader sees. The likely cause is that the schema bundle was regenerated and the handle suffixes changed. These are static initializers, so a handle that does not resolve breaks the interface as soon as it is touched. I am keeping the system name and the loader and changing only the two handle strings: "codigoproducto44eedoctype" for the document and "codigoproductoc943elemtype" for the element type. Matching each handle to its kind of type matters, because the doc handle and the elem handle must not be swapped.

The same change has to happen in the other generated interfaces that share this type system: another CodigoProductoDocument, the EmisorDocument variants, EstadoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument, CancellarPeticioDocument and probably more. Otherwise some classes would resolve and others would not. A test should load each interface's type field and check that it is non-null and that its name matches the expected element or document.